The Robolectric test suites for the canvas, account and share screens each carry their own copies of the same small steps. These include clicking a view and letting the main looper settle, reading the text of the app's custom toast, and clearing preferences that survive between tests through a static. The copies have started to drift apart, and a fix made in one suite does not reach the others. I want each of these steps defined once, in the common test base, so that every suite clicks, reads toasts and starts from clean preferences in the same way.

Today the canvas test base defines helpers that belong to every test. A @Before method removes the "color_history", "colorGroup" and "use_filling_tips" keys through PreferenceUtil.remove2, because PreferenceUtil keeps its preferences in a static that outlives each test's application. The static idle() runs shadowOf(Looper.getMainLooper()).idle(). click(int id) calls performClick on the found view and then idles. toastText() reads the latest ShadowToast's view and returns the text of its tv_collectSuccess TextView. The account and share test bases carry their own copies of device setup, server redirection, looper handling and toast reading.

The shared base is now taking over all of this. It holds the password, device faking, server handling, toast reading, clicking and preference reset for every suite, so the canvas copy should go. I keep click(int id) in the canvas base because canvas tests call it with resource ids, but it becomes a thin wrapper that looks up the view and hands it to the base's click(View). That keeps the looper-idling in one place. The base probably also deals with FastClickGuard, which it now imports, so a second click soon after the first is not swallowed. The save step compares against toast() from the base instead of toastText(). The preference cleanup leaves this class, and I need to confirm the base's @Before clears at least the same three keys, or canvas tests could inherit color history from an earlier test.

Some things need care. Subclasses of the canvas base that call idle() directly now resolve it from the base, so I need a protected or public idle() there with the same main-looper behaviour. The null case matters too: toastText() returned null when no toast had been shown, and the save wait calls saved.equals(...) on the result. A null from toast() is fine there, but an exception would break the wait. The unused imports (Looper, TextView, PreferenceUtil, Before, shadowOf) go away with the code.

The existing canvas tests are the check. Saving should still end on the save_success toast, clicks by id should still take effect, and a test that depends on an empty colour history should still pass when it runs after one that fills it. Running the account and share suites after the same consolidation confirms that the shared helpers behave the same for all three.